The sprite code is hard to read because its names do not say what things are. The three overridable per-frame hooks sound like lifecycle callbacks (onStep, onFrameStart, onFrameEnd), but subclasses and callers use them to draw a frame. The image-index arrays are called values and kinds, though they hold offsets into the IMGZ resource and PNG identifiers. Rename these so each name states its purpose, with no change in behaviour.

In SpriteAnimation the three empty hooks are overridden in Frame, and callers such as GameState.drawBar, Entity and ParticleSystem invoke them to paint a frame at a position. Frame's versions draw, and the by-clip one sets a clip of widths and heights before drawImage. The name onStep suggests an animation tick, so I'm renaming the hooks to drawFrame, drawFrameInClip and drawFrameByClip. The loader in SpriteAnimation indexes ImageUtil.kinds[kind] to pick the PNG to load and ImageUtil.values[kind] to skip into "/IMGZ". Calling these pngIds and entryOffsets makes that read honest. I'm not adding new entry points that wrap the old ones, because that would leave two names for the same thing.

This is a pure rename, so every reference must move together. That means Frame's overrides, GameState, Entity, ParticleSystem, TileCache's lookups into ImageUtil's arrays, and ImageUtil's own fields and the comment in loadIndex. Other subclasses that override the old hook names probably exist and still need a search. A missed override would compile fine but stop drawing anything. Tests should confirm that sprites, bars and particles still render as before, and that tile images are still shared per PNG id.